Across the codebase, `unnamed.LoadState` is imported under the alias `LoadState2` in many files. There is no clash that would justify it, and the extra name makes code harder to read and search. Every file should use the type under its real name, with no change in behaviour.

In BaseViewModel, `unnamed.LoadState` is imported as `LoadState2`. `mutableLoadState` starts at `LoadState2.NONE`, and `loadState` is typed `StateFlow<LoadState2>`. The alias gives no benefit here, because nothing else named `LoadState` seems to be imported into this file. It only adds a second name for the same type. I plan to use the plain import and write `LoadState.NONE` and `StateFlow<LoadState>`. The types stay identical, so subclasses and collectors need no change. I keep one shared alias-free name rather than inventing a new alias.

The same alias appears in other view models, fragments and composables, so I clean them up together. In files already in package `unnamed`, such as the one holding `TransactionsInfo` and the one with `PreferenceRoot`, I drop the import entirely, since the type resolves without it. Before removing the alias anywhere, I still need to check that no file also imports a different `LoadState`, for example from paging, where the alias would be doing real work. There is no behaviour to test. The check is that the project compiles and the existing tests still pass.